The favourites screen is moving to Compose, and its new top bar needs the cart: the item count, whether the cart icon should appear at all (the cart screen hides it), and a way to open the cart when the icon is tapped. The shared cart view model gives Compose code none of this today. A failed add-to-cart should also be able to show an error dialog that the user can dismiss.

Today CartViewModel exposes its state as StateFlows: isLoading, showLimitDialog and the cart count that is recalculated from the lines whenever the products change. Nothing in it says whether a screen should show its cart button. There is no flag for a failed add that a dialog could watch, and there is no way for a composable to ask for the cart screen. The new FavoriteTopBar takes a plain value with the count and a showCart boolean, plus an onCartClick callback, so it can stay simple and previewable. I'll give CartViewModel a small nested TopBarState that wraps the cartCount flow and a Compose state for cart-button visibility. Its snapshot() returns both values as they are at the time of the call. The button visibility and the add-error flag become mutableStateOf, so composables read them directly. cartRequested stays a MutableStateFlow, because it is a request that the host collects, acts on and clears. That matches the backRequested and cartRequested pattern the favourites view model uses. openCart only sets the flag. Navigation stays with the host.

The two Compose runtime imports are needed. Whatever add path fails still needs a look: it should set showAddErrorDialog, and the host should clear cartRequested after navigating, or repeated taps will not fire again. Tests should pin down that snapshot() reports the current cart count and visibility, that openCart sets cartRequested, and that dismissAddErrorDialog clears the flag.